The Home tab's success state does not describe what it actually holds. Its sections list is untyped, and its label configurations are declared as strings, while the view model produces sitemap sections and mapped marker section designs. So the Home tab code does not fit together without casts or mismatched types. The state should expose properly typed sections and marker section designs, so the view model and UI can use them directly.

Today `SectionLoadState.SuccessState` takes a raw `List` for `section` and a `List<String>` for `labelConfigurations`, and its getters return the same types. The Home tab view model, however, builds a `SuccessState` from the sections it gets through `ResultCallback.convert()` and from a list of `MarkerSectionDesign` items mapped from `LabelItem`s. That mapped list cannot go into a `List<String>` parameter, and anything reading `getSection()` gets a raw list it has to cast. I am tightening the field, constructor and getter types to `List<Section>` and `List<MarkerSectionDesign>`. I am not widening the view model to strings or `Any`, because the types already exist and the UI needs the route, label and colour, not a string. The local in `hashCode` changes to the same type. The raw local in `toString` can stay, since it only formats the list.

Both lists stay nullable. The view model's fallback path passes `null` for the marker items, and the hash comment already covers null handling, so that behaviour must not move. Other code has to change with this. `ResultCallback` needs typed continuations so Kotlin sees flows of `Section` and `LabelConfigurations`. The view model must call the Java constructor positionally, because the named arguments `sections` and `markerSectionItems` don't match, and it must refer to `INSTANCE` for the singleton states. A test should check that two success states built from equal section and design lists are equal and hash alike. It should also check that two nulls hash to 0, and that the getters return the typed lists unchanged.